Course detail has no way to hand lectures to the bound download service. The pending lectures and their course need to be queued on that service. The caller also needs to learn when no service is bound yet, so it can keep the lectures and try again once binding completes.

Today DownloadServiceConnector only holds a nullable `service` and binds to DownloadService. Anyone who wants to start a download has to reach into `service` directly, check it for null and start a coroutine on its own. The tests model course detail's runnable as "once a service is bound, the pending lectures go to it". For that, the connector has to say whether it accepted the lectures, so the caller clears its pending list only on success. I'll add a method taking a nullable CourseEntity and the lectures that returns false when `service` is null. Otherwise it launches `service.addDownloadLecture` on the service's own `scope` and returns true. Running on the service's scope ties the work to the service's lifetime, not to the caller's.

There is one edge case. The caller clears its list right after getting true, but the launched coroutine runs later. So I copy the list with `toList()` before launching, so that clearing `pending` cannot empty what gets queued. I also capture `service` in a local so the null check holds. A test should check that a lecture passed this way downloads fully while the caller's list is cleared.